The ui2 ad config classes, and the other UI and storage helpers, check non-null parameters through a helper class and method with unclear names (h.b, h.a). Readers can't tell what these calls do. They should use the readable Kotlin intrinsics for null checks, with the same argument names.

Right now StorageAdViewConfig.configureAd starts with h.b(adView, "receiver$0") before it sets the id to 2. From how it is used across the files, h.b probably throws when the parameter is null, and h.a probably checks a returned value. The names don't say any of that, so anyone reading the code has to look up the helper. Kotlin's own kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull and checkExpressionValueIsNotNull, which do the same job under clear names. I'll switch to those rather than rename or wrap h, because wrapping would just add another indirection.

I keep the name strings exactly as they are ("receiver$0", "p1", "ui", "c" and so on), so any failure message stays the same. I also leave the id literal 2 and its comment tied to SettingsStorageLayout alone. The same swap goes into AdViewConfig, ViewBuildersKt, both cursor mappers, both navigation classes and both layouts, and each one drops its a.d.b.h import. After that I need to search the project for any remaining uses of h. A test should pin down two things: passing null to configureAd still throws, and a non-null AdView still ends up with id 2.